In the helper's text-printing overloads, the parameter names and the comment on the one-argument `printText` do not match what each position means in the printer's TEXT command. The fourth argument is labelled as the horizontal multiplier, but the printer reads it as rotation. In the size-based overloads, the values picked from the size table sit in a variable called "rotation". Anyone writing a call from the signature will put values in the wrong places.

A few other parameter and local names are also unclear. These include the bitmap dimension arguments `_x`/`_y`, the codepage argument `strChrace`, and a template buffer called "path".

The names should describe what each value is. The bytes sent to the printer and the public signatures must stay exactly as they are.

Right now `printText(x, y, Font, xmul, ymul, rotation, alignment, strPrint)` builds `TEXT x,y,"Font",` and then writes its fourth, fifth and sixth parameters in that order. As I understand the TEXT syntax, the field after the font is rotation, followed by the x and y multipliers. So the value named `xmul` is really rotation, and the value named `rotation` is really the y multiplier. The no-alignment overload has the same mislabelling.

The one-argument `printText` passes "0","0","0","0","1","1". Its comment reads that as multipliers 1,1 and rotation 1. What actually goes out is rotation 0 with both multipliers 1. The code is right and only the comment is wrong.

The size-based overloads show the confusion most clearly. They take a `String xmul` that is passed through unchanged to the rotation slot. They then set `ymul = rotation = "16"` and so on, and those two values land in the two multiplier slots. The behaviour is sensible: both scales follow the size, with point sizes for fonts "0" and "9". The names just say the opposite of what happens.

I want to fix this by renaming only, not by reordering output. One option would be to keep the names and swap the concatenation order so the string matches them. That would change what every existing caller sends to the printer. Worse, it would rotate text wherever callers already pass rotation in the fourth argument. Renaming keeps the wire format identical.

So in every overload the parameters become rotation, xmul, ymul, and the concatenation uses those names in the same positions as today. In the size overloads the incoming fourth parameter becomes `rotation`. The two locals become `xmul` and `ymul`, both defaulting to "1" and assigned together from the size table. A size outside 1..7 still leaves both at "1". The delegating calls pass `rotation, xmul, ymul` to match. All parameter types stay the same (String,String,String,String,int,int,String and so on), so overload resolution and source compatibility for callers are unaffected. I still need to check that no caller in the project relies on reading these names, though Java callers cannot pass arguments by name.

The remaining renames are in the same spirit. In `writeBitmap` and `writeCompressedBitmap`, `_x`/`_y` are the raster width and height written into the BITMAP header in both the compressed (mode 16) and raw (mode 0) branches. I'll call them width and height; the existing comment already says "Width and height". `Codepage`'s `strChrace` is a codepage name. It feeds `getLanguageEncode`, the substring check against "Default,Chinese Simplified", and the CODEPAGE command. That substring behaviour stays exactly as it is; I'm only renaming.

In both `printSingleInterface` variants, `path` actually holds the template text after key substitution, so I'll call it template. I'll leave the console label "path:" untouched so the printed output doesn't change.

A test should record the exact bytes written for representative calls and assert they are unchanged. That means the one-argument `printText`, an explicit seven- and eight-argument call, and the size overloads with font "0", with font "3", and with an out-of-range size. For example, with font "0" and size 2, the line should carry the given rotation followed by "24,24". A bitmap header check and a codepage call with "Default" returning 1 without writing would cover the rest.